On the completed modules screen, matching modules are added to the shared list from the background loading work while the list may also be read on the main thread. When a module has an empty name, the whole item setup after the name letter is skipped, so that module shows no image. Both should be fixed so that loading behaves predictably and empty-named modules still render their image.

Today the background work fetches the completed modules with getAllCompletedModulesList(true). For each one whose chid is in list_contains_pmids, it appends the module straight to modulesList, and then posts a runnable that sets up the RecyclerView. The list is shared with the UI, so changing it off the main thread can race with anything reading it there, such as the adapter. I plan to collect the matches into a local final list and append them with addAll inside the posted runnable, right after the modulesList null check. That keeps every change to the list on the main thread. It also keeps today's append-not-replace behaviour, since the list is only ever filled from onCreate. Clearing the list first would change that behaviour, so I am not doing it.

In the adapter, substring(0, 1) on an empty module name throws. The surrounding catch then swallows the exception, so the Glide image loading that follows never runs. I will guard the letter with a length check instead, so the image setup still runs for empty names. acc_logo_text is hidden anyway, so a missing letter is harmless. A null name would still throw into the catch as before, and that probably deserves a look. Tests should check that only matched modules appear, each once, and that an item with an empty name still gets its image requested.